The streak dashboard should still show the current week when the server can't be reached. If the account or meditation calls fail, the week strip should still come up with its seven days rather than staying empty. A test should guard this offline case.

The streak dashboard's view model builds its state from preferences, the endpoints, an AccountRepository and a MeditationRepository. The existing tests probably all run against a reachable server, so nothing checks what the user sees when every network call fails. The week strip, exposed as uiState.currentWeekDateFlow, should depend only on the calendar, but if it is filled in after a network call, a failure could leave it empty. I want a test that builds the view model against an endpoint no one answers. I'll use a Retrofit instance pointed at 127.0.0.1 on port 1 with the Gson converter, the same approach the reminder test uses.

The test waits through the existing await helper until the flow holds a non-empty list, then checks that the list has exactly 7 entries. Waiting for non-empty, and not reading the value right away, allows the flow to fill in asynchronously. Asserting the count, and not just that something appeared, pins down a full week rather than a partial one. If the dashboard code turns out to build the week only after a server response, that code needs a fix too, so that a failed call still produces the local week.